The premium features screen does not build against the current layouts. The toolbar and the purchase dialogs (free trial, remove ads, remove watermark, restore, premium images, combo) refer to view names their layouts do not define. Purchase lists are serialized through a class with an unclear name instead of the project's JSON library. After a network retry, the screen reloads products only when billing is not ready, which is backwards. The screen should compile, wire each dialog to the views its layout really has, and reload products only once billing is ready.

Right now the activity sets the toolbar title and back button through `binding.toolbarView.titleText` and `binding.toolbarView.backButton`, and passes `binding.toolbarView.toolbar` to `setSupportActionBar`. Each dialog helper uses generic names from the same family (`backgroundLayout`, `contentLayout`, `priceText`, `closeButton`, `cancelButton`, `buyButton` and variants like `restoreButton` or `buyMonthlyButton`) no matter which layout it inflates. The generated binding classes are built from the view IDs in each layout, so these names have to match the IDs that actually exist. Probably they don't: the toolbar include is exposed as `toolbar`, with `titleView` and `imageView` inside it, and every dialog layout uses its own naming style (`tvPriceMonthly`, `ivCloseDialog`, `btnSkip`, `llGoPremium`, `cvGoPremium`, `laycontainer`, `btnInAppPremiumUpgradeMonthly`, and so on). Since the names don't resolve, the file won't compile, and the sibling activities are being moved to real framework and library names for the same reason.

I'm keeping the structure of every helper the same. It still shows the dialog, lets a click on the outer area dismiss it, gives the inner area a null click listener so taps there don't fall through, sets the price text where the dialog has one, and routes close, skip and buy to the existing `dismiss…`, `close…` and `buy…FromDialog` methods (in the restore dialog, cancel goes to `dismissRestoreDialog` and restore goes to `restoreFromDialog`). I'm only changing which binding field each call goes through. I could rename the IDs in the XML to fit the old names, but the layouts are shared and other screens probably bind them too. Adapting this one file is the smaller move. Some of the real IDs don't describe their role well (in the trial dialog the info sentence goes into `tvPriceMonthly`, and in the combo dialog the in-app purchase is wired to `llMonthly`). So after the rename I need to open each layout and check, one view at a time, that the tappable and text views are the ones the user would expect. A wrong match would still compile but send a tap to the wrong purchase.

For the two places that store purchase lists into `StorageAdHelper.emptyText`, the code calls `new e.b.d.e_2().r(...)`. What that class is isn't clear, and it doesn't read as anything the build can rely on. The intent is plainly to serialize the list to JSON, so I'll call `new com.google.gson.Gson().toJson(...)` directly. I should confirm Gson is a declared dependency. A null list becomes the JSON string "null", and the null check after it doesn't change.

In the retry handler, after the dialog is dismissed and the network is available, the code currently shows `loadingLayout` and calls `queryProductsAndPurchases()` only when `billingReady` is false. That's inverted. Querying a client that isn't connected can't return anything useful and leaves the loading overlay stuck. I'll flip the condition so the query only runs once billing is ready. I still need to look at what sets `billingReady` and what happens on the other branch. If billing isn't ready yet, the connection callback should be the thing that triggers the query later.

Other files in this set are going through the same cleanup (fragment manager calls, remote config, Retrofit callbacks, binding IDs in the main and liked-quotes screens). Their binding field names need the same check against the layouts. I'll rebuild the whole module rather than just this class.

For verification, a build must succeed with the binding classes regenerated. Then, on a device, I should open each of the six dialogs and confirm four things: tapping outside dismisses it, tapping the inner card does nothing, the price string shows in the intended text view, and each button launches the right flow. I also want to confirm that the retry path, with billing connected, shows the loading layout and then fills in prices.